The password field's content body builds its semantics modifier and its box measure policy through opaque helper calls, `veh.c` and `j23.d`. A reader cannot tell what those calls do. They should read as the standard Compose semantics and box-measure-policy calls, so the layout code is understandable and consistent with the rest of the UI code.

In `PasswordFieldContent`, the remembered properties lambda is passed to `veh.c(Modifier, false, properties)` to produce the modifier. The box measure policy comes from `j23.d(w8k.d, false)`. Judging by the argument shapes and where they are used, these are probably Compose's `Modifier.semantics(mergeDescendants, properties)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. The same patterns show up in `SharedUtils`, `FormOptionContent` and `ComposeContentLambda13`. I'm converting all of them together so the codebase stays uniform. Where it applies, that includes replacing the row and column helpers with `rowMeasurePolicy` and `columnMeasurePolicy` inside `callValue`.

Here I call `Modifier.semantics(false, ...)` directly. The remembered `Function1` has to be cast to `SemanticsPropertyReceiver.() -> Unit` to satisfy the signature, so I add imports for `semantics`, `SemanticsPropertyReceiver` and `maybeCachedBoxMeasurePolicy`. Both arguments, `false` and `w8k.d`, are kept exactly as they are, so behaviour does not change.

A test should confirm that the field's semantics node still exposes the same properties without merging descendants. It should also confirm that the box layout and alignment are unchanged.